The hand-written data binding classes for the document list screens don't compile. They look up view ids through an `R.ViewIds` reference instead of the standard `R.id`. They also lack a `setVariable` implementation that the binding base type probably requires. The goal is for these layouts to build and inflate normally again.

Right now `DocListBinding2` fills its static `viewsWithIds` map using `R.ViewIds.rv_mag_doc_list`, put at slot 1. The comment there says the constructor reads that same slot. Android's generated resource class exposes view ids under `R.id`, so the fix is to point the lookup at `R.id.rv_mag_doc_list` and leave the slot number alone, since mapBindings and the constructor depend on it. The sibling bindings (DocListEmptyBinding, DalreVoListBinding variants, TopicDetailBinding, QuestionListBinding, VideoExploreBinding, ChatBotFeatureBinding, TranslationCardBinding) have the same id problem and need the same correction, each keeping its own slot layout.

The class declares no layout variables, so `setVariable` has nothing to assign. I'm implementing it as an override that ignores its arguments and returns true. I'm leaving the `RecyclerGridBinding` superclass unchanged. A test should inflate the layout, check that the RecyclerView field is bound to the view with that id, and check that `setVariable` returns true.